Custom views read their XML attributes by hard-coded positions inside their styleables, such as the 3, 4 and 5 in LoadingImageView. If anyone adds or reorders a styleable attribute, a view silently picks up the wrong value. Each view should read its attributes by name so that styleable order no longer matters.

Right now initAttr in LoadingImageView reads imageMode with getInt(3, TYPE_NO_WRAP), and it reads magic and addMagics with getString(4) and getString(5). A comment warns that these numbers must match the order of the LoadingImageView styleable. Nothing enforces that. A reordered or newly inserted attribute would route the wrong value into imageMode or initMagic with no error. The generated R.styleable.LoadingImageView_* constants already hold the correct index for each attribute, so I will use them and drop the warning comment. I am not reordering the attrs or adding a check of my own.

Other views have the same habit, including ActivityBackgroundView, MeilaImageView, RabbitClipLoading, TagsLayout, MeilaSearchLayout and the keyboard and login views. They should all be converted together, and each view's default values must stay exactly as they are. Before relying on those constants, I still need to confirm that the declared names (imageMode, magic, addMagics, and the others) match what attrs.xml actually declares. A test should inflate each view with attributes set and check that each value lands in the right field.